When a dialog fragment hits an error configured to show the full-screen info sheet, the app crashes if the fragment has no view yet, or no longer has one. The same happens when its root view is not a ViewGroup. In those cases the error should simply not be shown, and the app should not crash. Bottom-sheet and regular fragments share the same problem and should behave the same way.

In BaseDialogFragment, both error handlers pass `this.view as ViewGroup` to the full-screen helpers for the FullInfoSheet branch. These helpers are UiHelpers.showFullscreenError and showFullscreenErrorFromResources. That cast throws whenever view is null, which happens before onCreateView or after the view is destroyed, so a late error callback crashes the fragment. It also throws if the root isn't a ViewGroup. The SnackBar branch already guards with `view?.let`, so I want the full-screen branch to match. I'll use a safe cast plus `let` so it quietly does nothing when there is no usable root. That fits the `else -> Unit` fallback. I'm not adding a fallback to a snackbar, because the configured presentation should stay as it is.

BaseBottomSheetFragment and BaseFragment contain the same two casts, so I'm fixing them the same way. A test should call each error handler with FullInfoSheet while the view is null and assert that nothing throws and no sheet appears. A second test should check that the sheet still appears when a ViewGroup root exists.